The listener attached to FirstActivity's native ad loader is named as if it belonged to a pager, yet its only job is listening to ad loading events. The misleading name confuses anyone reading or maintaining the ad setup. It should be renamed so it reflects its actual role.

FirstActivity builds an AdLoader with native ad options and attaches a FirstActivityPagerListener through withAdListener before loading an AdRequest. That class extends AdListener, and its doc comment says it is the ad listener of FirstActivity's native ad loader, with onAdFailedToLoad(int) overridden as a no-op. Nothing in it relates to a pager, so the name misleads readers. I am renaming the class to FirstActivityAdLoaderListener, which matches that description, rather than folding it into FirstActivityAdListener. That class already exists for some other purpose, and merging the two would change behaviour instead of just clarifying it.

The rename touches the class declaration, its constructor, the file name, and the import and construction site in FirstActivity. Behaviour stays the same: it still takes the activity and is still passed to withAdListener. Other places that reference the old name, such as proguard rules or other classes, probably need a search. There is no logic to test. A successful build and an unchanged ad load are the check.